The review submit screen no longer compiles. Its page-tracking calls, on first display and on a failed submission, pass the shared application holder where the analytics helper expects the app's own application class. The build should succeed and both tracking events should still fire.

In ReviewSubmitFragment, ReviewAnalytics.trackPage receives AppContextHolder.AppServicesHolder directly. This happens once after the FraudForceManager/PrintThread setup and again in the "ERROR CASES" branch. The holder's declared type is probably now broader than CalberelApp, which trackPage appears to require, so both calls stop type-checking. The getString lookups on the same holder only need a general context and can stay as they are. Other call sites have the same mismatch: ReviewDetailsFragment, CovidVaccinationCallback, and SessionAlarmManager's lazy initialisation. Those all need the same fix.

I could widen trackPage to accept a plain Context, or narrow the holder back to CalberelApp. Both reach beyond these call sites and could ripple into other code. Instead I'll cast to com.veltatia.mobile.walgreen.CalberelApp at each argument. The risk is a ClassCastException if the holder ever holds something other than the app instance, for example in a test harness with a stub application. A test should confirm that both the page-load and the error-path tracking calls run with the real application without throwing.